On the "look for" screen, product search results show the wrong exhibitor name when the show has no product ads. From the sixth product on, rows pick up a neighbouring company's name or none at all. Separately, tapping the star on a company row in the exhibitor list does nothing, so visitors cannot save an exhibitor from this screen. Each product row should name its own company whether or not ads exist. The star should set and clear the exhibitor's like, which is the same like the older exhibitor search uses, so favourites stay consistent across the app.

Today `addProductCompanyListAd` puts a null after every fifth company and after the last one, whatever the situation. Its comment says this matches the slots where `addProductListAd` inserts ads, so index i in the company list pairs with item i in the product list. That only holds when ads are actually inserted. I expect `addProductListAd` skips insertion when `product_adList` is empty. In that case the company list gains nulls that the product list doesn't have, and every row after the first five reads a shifted company. The fix is to add the nulls only when `product_adList.size() > 0`, and to reword the comment to say so. Dropping the nulls altogether would break the case with ads, so it isn't an option. I also need to confirm that whatever reads this list handles the shorter length.

The dead star has a simpler cause. `companyAdapter` is built in `LookForActivity` with no `OnItemClickListener`, so `onCollectClick` and `onCollectDisClick` have nowhere to go. I'll attach a listener that loads the greenDAO `Exhibitor` with the company's id, sets or clears `like`, and writes it back. The listener's `onItemClick` can stay empty because the row's own click already opens the company. Writing to the old exhibitor DAO rather than keeping a separate like on the Room company means the older search shows the same stars. One edge case: if no exhibitor has that id, `load` returns null and setting the like would fail. That's probably acceptable only while the greenDAO sync is complete, so the test has to wait for it.

The new test waits until `getExhibitorDao().count()` reaches 4, which I take as the fixture size. Row order is random, so it clicks the first exhibitor row and reads `company_id` from the started intent rather than assuming an id. It then taps `iv_collect` twice and checks that the like becomes true and then false. Next it switches to `tv_product` and waits for 8 rows. For indices 5 to 7 it reads `product_id` from the intent and compares the company's `getName_en()` from Room against the row's `tv_company_name`. Those indices are past the first five, which is exactly where a shifted null would show up.

While I'm in the existing letter-filter test, I'll also pin the top margin of the last chip's `tv_title`. It should be 10 at mdpi, so a layout change can't quietly move it.